The static field on GameState2 that every quest, item, battle, pet and server-message path uses to send, queue and shut down requests is called `loadingTask`. The name says it only loads resources, which misleads anyone reading these call sites. The field should carry a name that says it is the game's connection.

Quest accept and remove go through GameState2.loadingTask. Quest.requestRemove and the accept path call sendIfNotPending or enqueue with codes 42 and 35. Item, BattleView and PetCard do the same, and ServerConnection2 calls shutdown on it when it gets commands -11, -17 and -18. So the object is plainly the outbound request channel for the whole game, not a one-off loading job. I am renaming the field to gameConnection rather than wrapping it in an accessor or adding an alias. A plain rename keeps every call's behaviour and argument the same, and it leaves no stale name behind.

Every reference has to move together, because a missed one stops compilation. Besides the files I know about, I still need to check wherever the field is declared and assigned, probably in GameState2. There is nothing new to test. The build compiling, plus quest accept and remove still sending codes 42 and 35, is the check that matters.